The ringtones test screen no longer builds against the current shared code. It still calls the logging, ad, sizing and toolbar helpers by names the rest of the app has stopped using, and its separately compiled lambdas look up the screen's delegated-property array under names the class does not declare. The screen should compile again and behave like its sibling screens. That means the same feedback log line on creation, the same screen-change interstitial, the same header and text sizing in both motion states, and the toolbar pushed below the status bar.

Right now `RingtonesTestFragment` imports `FbLogJob` and `FbLogger` from the `fblogger` package. It reads `FbLogger.application` and `FbLogger.debug` before it queues a log write. It awaits `manager.showAd(...)` in its ad coroutine and sizes its header with `ContextUtils.getToolbarHeight`. It writes custom text sizes straight into the `e` field of a `ConstraintAttribute`, and it prepares the toolbar with `ViewLayoutUtils.adjustToolbar`. Its only static handle on the binding delegate is `delegatedProperties6`.

The sibling screens are also moving to other names. `WallpaperDetailVm` logs through `FeedbackUtils.application` and `FeedbackUtils.debugEnabled` and queues a `LogFileWriter`. `RingtonesFragment` awaits `loadScreenChangeInterstitial`. So the failure here is a mismatch of names, not of behaviour. I switch the logging block to `FeedbackUtils` and `LogFileWriter` and keep the arguments as they are: the application, two `true` flags, the message and null. The ad call becomes `loadScreenChangeInterstitial` with the same activity, decoded key and continuation. The header height comes from `ContextUtils.getActionBarHeight` plus the status bar height. The toolbar goes through `ViewLayoutUtils.addStatusBarMargin`. I'm reading those last two as the same measurement and the same margin under new names, and that still needs a quick check in `ContextUtils` and `ViewLayoutUtils`.

For the text sizes I call `setFloatValue` on the attribute rather than writing to `e`. The field name is unclear, and the setter states the intent. I apply this in all four places: the count and title sizes for both the start and end constraint sets. The values stay the same, a dimension in pixels divided by `scaledDensity`, or the fitted title size divided by it. They keep the `!= null` guards, because a motion scene without that custom attribute must still be skipped quietly.

The lambdas are the part I could fix in two ways. I could rewrite every lambda class to read `delegatedProperties6`. But they are compiled separately and already refer to `$$delegatedProperties`, `bindingDelegates`, `properties` and `delegatedProperties`. `RingtonesFragment` solves the same problem by declaring the names it lacks (`bindingDelegates`, `properties` and `delegatedProperties`) as extra static fields and pointing them at the same array in the static initializer. I do the same here, so every name refers to one array and the binding delegate is never split into copies. One detail is that the static block has a local variable also called `properties`. The field assignment therefore has to be qualified as `RingtonesTestFragment.properties`, or it would just assign the local to itself.

Edge cases stay as they are. The log path still does nothing when the application is null, still turns a null message into "null", and still logs to Logcat only in debug mode. The unlock buttons are still hidden. Other code that reads `FbLogger`, `showAd`, `getToolbarHeight`, `adjustToolbar` or the raw attribute field probably needs the same update and should get a search. `RingtonesFragment` and `WallpaperDetailVm` are already being updated alongside this one.

A test should pin down several things. The screen builds and opens. One log write is queued per creation when an application is present. The interstitial loader is awaited with the decoded key. The header height equals action bar height plus status bar height. After setup, the start and end constraint sets hold the expected float sizes for the count and title. Every static alias is the same instance as `delegatedProperties6`.